The order detail screen no longer compiles: its two lookups of the user banner view name `BannerViewPager` with no type argument, which Kotlin rejects for a generic class. The build should pass again, with the banner still set up from the loaded data and still hidden once payment completes.

`BannerViewPager` takes a type parameter, and Kotlin does not accept it used raw. So both `findViewById<BannerViewPager?>` calls for `order_detail_user_banners` fail. At the setup site the view goes to `AppUtils.setupOrderDetailBanner` together with `banners`. I'll supply `BannerViewPager<OrderDetailBanner?>?` there, but I still need to check that this matches the helper's parameter type exactly, or the call won't type-check. Where the view is hidden, after `UserInfoHelper.refreshUserInfo()`, only `visibility` is touched. A star projection, `BannerViewPager<*>?`, is enough there and doesn't tie that line to the element type. I'd rather not fall back to a plain `View` lookup, since it drops the check that the id really is a banner pager.

In the feed and whisper detail screens, the `KeyboardUtils` import is being replaced with the fully qualified blankj call. That is probably a name clash with another `KeyboardUtils`, and it's a separate fix. To verify, the module has to compile. At runtime the banner should show after the data loads and be gone after that payment path runs.